The login screen reached from the Me tab needs to accept an e-mail address as well as a phone number in its account field, and the register tab should behave the same way. A user who signs up with e-mail, such as the seeded account bob@example.com, should be able to log in with that e-mail and password and see their name in the Me tab header. The country calling-code picker should still apply when the user enters a phone number. Tests need to cover both.

The existing tests drive the login screen only by phone number. The country-code test taps each tab, login and then register, and picks Brazil and then Australia from the sheet, expecting the calling-code view to show "+55" and then "+61". It never types anything into the account field first. Once that field takes either a phone or an e-mail, the calling code probably only makes sense, and may only appear, when the input looks like a number. So the test has to put a numeric prefix into the field before it checks the code. I type "139" into et_account_login or et_account_reg, adding each as a third entry in the per-tab array, and a short comment explains why.

For the e-mail path I add a test that starts from a fresh phone, opens the Me tab, and taps the row labelled with the user_login string to open the login activity. It taps and types "bob@example.com" into et_account_login and "abcdef" into et_password, then taps btn_login. It waits until the login activity is finishing, checks that the header reads "Bob", and asserts that SessionManager's default user id is 10002. That pins down three things: the e-mail is accepted, the seeded account's credentials are resolved, and the session is bound to the right user. It does not just check that the screen closed.

I am assuming the test fixtures seed Bob with that e-mail, password and id, and that the code-visibility behaviour is keyed off the input looking numeric. Both still need a look against the login activity and the seed data. The new test reuses the same graphics mode and screen qualifiers as the tests around it so the rendering is consistent.